When deleting an album fails, the user sees a generic message that says nothing about why the deletion failed. The server already sends back a failure message. Users should see that message in a dialog so they know what went wrong.

In DeleteCallback.run, the album is deleted through ApiClient4.get().deleteAlbum, and the result is handled by a ResultConsumerCallback. On success it reloads the albums. On failure it calls AppUtils.showMessage with only the fragment's context. The failure lambda receives a message, but the code ignores it, so the user gets a fixed notice. The fix is to pass that message to the user. ActionDialog already offers withMessage(context, message).show2(), but this file does not yet import it. I'd use that rather than extending AppUtils.showMessage, because that helper probably serves other callers that have no message to pass.

The same inline delete logic also lives in AlbumMenuItemClickListener, in the branch where ordinal is 3. I need to change it there in the same way so the two paths stay consistent. One edge case still needs a look: a null or empty message. Tests should check that a failed deletion shows a dialog containing the returned message and that a successful one still reloads the albums.